View models still send navigation and banner clicks through the old ServiceRouter singleton. The rest of the app is moving to Navigator as the single entry point for routing. QuestionListViewModel should use it too, so no screen depends on two routing singletons.

In QuestionListViewModel, two places call ServiceRouter.getIntance(). One is the answer-release path: if the user's community ban status is not "ban", it calls startQuestionAnswerReleaseActivity(mViewModel, item). The other is the banner handler, which sets the banner type to "url" and then calls bannerClick(o, mViewModel). Other view models are being switched to Navigator.getIntance() with the same method names and the same arguments. So this file only needs the receiver swapped. Adding a wrapper or a second routing path would just keep the duplication we are trying to remove.

The ban check, the toast text and the early return before the banner type is set all stay as they are. The import in this file probably needs to change to unnamed.Navigator, as in MeetDetailsViewModel. I still need to confirm that Navigator exposes startQuestionAnswerReleaseActivity with a matching signature. A test should check that a non-banned user opens the answer-release screen, that a banned user gets the toast, and that a banner click with a link still routes as a url banner.